Every Robolectric test class in the app's tests repeats the same runner and application configuration, plus the same start-server, reset-device and close hooks. New test classes have to copy all of it, and a class that misses a hook can leak state into later tests. Each test class should get this shared setup simply by extending AppTestSupport.

Today MainActivityTest and its siblings each carry @RunWith(RobolectricTestRunner.class) and @Config(application = AppApplication.class). Each also has a @BeforeClass that calls AppTestSupport.startServer(), a @Before that calls AppTestSupport.resetDevice(), and an @After that calls AppTestSupport.close(). That is about twenty identical lines per class. I'll move the runner, the config and the three lifecycle hooks onto AppTestSupport itself. Each test class then just extends it and drops those imports, including AppApplication where nothing else uses it. JUnit 4 inherits both the class annotations and the annotated hooks, so the behaviour stays the same. The existing static helpers, such as AppTestSupport.launch(), keep working whether they are called by class name or through inheritance.

The edge case is AccountBindFragmentTest. It keeps its own @Before setUp to set the ShareSDK outcome. If the base class's hook were also a public setUp, the subclass's method would override it, and JUnit would silently skip resetDevice. So the base hook needs a different name, or the subclass has to call it. JUnit runs a superclass @Before before the subclass's, so the device is reset before the ShareSDK outcome is set. The remaining test classes get the same treatment. A run of the existing tests should still show a fresh device and token state in every test.